When the catalogue opens with no pending choice, it should list the category of the bottom panel's open tab. Today it takes the category from elsewhere and can show the wrong items. The refusal-notice test should not depend on that old output.

In openCatalogue, the category comes from three places. A source node wins, then a pending chosen item (chosen.state != 0). Otherwise the code reads counter 0 of getCityNode(getCityRoot()). That last value is not the tab the player has open in the bottom panel, so a plain open can list the wrong category. I will read the counter from the panel the selector links to instead, through selector.slots[1], then its slot 11, then that node's slot 1. I will also update the comment to say "the bottom panel's open tab". The source and pending branches stay as they are.

job6RefusalNotice saves rgb(10, 52) before placing the cottage and later asserts the pixel is exactly the same. Once the panel shows the right category, that pixel can probably change for good reasons, so exact equality is too strict. What the test should pin is that the area is not wiped after the refusal. I will drop the saved land value and assert that rgb(10, 52) is not 0xdededc, with the message "gone". The cursor check (x + 1) and the cleanup stay unchanged.